Many binding and view-model tests each build their own anonymous LifecycleOwner backed by a LifecycleRegistry forced into the RESUMED state. The same boilerplate repeated in every test class is noisy and easy to get wrong. Tests should get a resumed owner from one shared place.

In DetailPanelBindingImplTest, setUp inflates tracks_upload_fragment, wraps it in a DetailPanelBindingImpl, and then declares an inline anonymous LifecycleOwner. That owner holds a LifecycleRegistry, moves it to RESUMED in an instance initializer, and returns it from getLifecycle. The binding needs an active owner so its LiveData observers deliver values, such as the false result TracksUploadViewModel posts when nobody is signed in. QuaveFenBindingTest, TrackingItemBindingTest, SettingsBinding2Test, WebPageViewModelTest, HeaderItemBindingTest, MediaItemTest and ColumnChartPopupElementItemTest all carry the same block, some with a different brace layout.

I'm moving this into a static factory, resumedOwner, on the MapScreenSetup test helper in com.esri.fieldmaps. Every test then gets an owner in one line. This file then needs MapScreenSetup imported, and it no longer uses Lifecycle or LifecycleRegistry. It still uses LifecycleOwner. The helper has to return a fresh owner on each call, with its registry already RESUMED, so that no lifecycle state leaks between tests. The existing assertions check that observed values arrive, so they should pass without changes.